Backups, exports and sync uploads lose any title, category or other text outside the Latin-1 range, such as Cyrillic; it comes back as question marks. The saved data should restore exactly, e.g. a record titled "Почта" under "Дом" must read back unchanged.

In SecretDB, the .dat writer and the URI backup writer both call toJSON().toString().getBytes("ISO8859_1"). Any char above 0xFF cannot be encoded in ISO-8859-1, so Java replaces it with '?'. The comment says readFile() decodes with ISO8859_1 too, so I can't just switch the writer to UTF-8 without breaking existing files and that reader. JSON offers a way out: a \uXXXX escape is valid JSON and plain ASCII. I'll write a small Util helper that turns every char over 0xFF into a \u escape, then still encode as ISO-8859-1. Latin-1 chars stay as they are, so files that were fine before come out identical. Surrogate pairs are escaped one unit at a time, which a JSON parser should join back together.

SecretRecord's export and SyncActivity's StringEntity (probably Latin-1 by default) have the same flaw, so they get the helper as well. While here, I'll wrap the URI writer's write in try/finally so the stream and pfd close on failure. The test should write a Cyrillic record to a .dat file, delete it, read the file back, and check that the title is restored.